The "av" block-word check appears in four places in this file, and each one stores the match position in a local called `wz`. The name is cryptic, and it stands out among the descriptive Chinese names around it, such as 禁止文本 and 禁止文本数组. Anyone reading the ".avi" exception has to work out what `wz` holds. I want the variable in all four copies to have a name that clearly says it is the position of "av". Behaviour must stay exactly the same, including which texts are blocked and which are allowed.

Each of the four copies loops over 禁止文本数组 and uses 寻找文本 to test whether an entry occurs in 禁止文本. When the entry is "av", it calls 寻找文本 again to find the first "av" and stores that index in `wz`. It then uses 取文本中间 to take four characters starting one position before that index. If those characters are not ".avi", it sets `n` to 0 and breaks out of the loop. The comment above it already explains the intent: "av" only counts as a blocked word when it is not part of an ".avi" extension. The logic is readable, but the variable name is not.

The problem is purely one of naming. `wz` is a two-letter abbreviation, while the block's other names, apart from the loop index `n`, are full, descriptive Chinese identifiers. A reader has to hold in their head that `wz` means "where 'av' was found" and then carry that through the offset arithmetic with `sub(... 1)` and the length of 4. A name like av位置 says what it is and ties directly to the literal "av" searched for on the same line.

I could factor the four identical blocks into one helper method, which the duplication clearly invites. That would change the structure of several call sites and the control flow around `break` and `n`, which is more than this cleanup needs. I could also simplify the IntegerVariant/ByteVariant wrapping into plain int arithmetic. Both options go beyond a rename and carry more risk of changing behaviour. For now I will keep each block exactly as it is and change only the identifier, so the edit is easy to verify by eye.

The rename has to be applied consistently in all four places, in both the declaration and its single use inside the 取文本中间 call. Leaving one copy on the old name would defeat the point. Each declaration lives inside its own `if` block, so the new name should not clash with other locals. I still need to check that no enclosing scope already declares av位置. Java accepts Unicode identifiers, and the file already relies on them, so the source encoding is evidently handled.

Some edge cases are worth noting while I am here, even though I will not touch them. If "av" is found at index 0, the start offset becomes -1, and how 取文本中间 handles that needs a look. The check also only looks at the first occurrence of "av". Text that contains ".avi" first and a standalone "av" later is judged only by the first match. Whether that is right deserves its own look rather than being folded into a rename.

Since behaviour must not change, a test should pin the current outcomes rather than new ones. Text containing "movie.avi" and no other blocked words should still pass. Text containing a standalone "av" should still trigger the block path, with `n` reset to 0 and the loop exited. Running both cases through each of the four call paths confirms that every copy was renamed correctly and still compiles and behaves the same.